The menu item details screen's back-navigation and item-image logic cannot be unit-tested. Tests cannot reach the view model's visited-items set or its favorites use case, and they cannot call the fragment's share-or-go-back and image-loading routines. We want these reachable from tests so the behaviour can be covered.

MenuItemDetailsViewModel keeps `visitedItems` as a private HashSet and holds `favoriteMenuItemsUseCase` as a private constructor property. The fragment reads `viewModel.visitedItems.size` inside `shareOrGoBack` and returns the visited items to the previous screen only when the size is greater than zero. That rule is worth pinning down, but a test cannot seed the set, cannot read the fragment's private `viewModel`, and cannot invoke `shareOrGoBack` or `loadItemImage`. The simplest route is to drop `private` on these members. A Kotlin-only alternative would be `internal`, or `@VisibleForTesting` to document the intent. Plain public keeps the change small, though marking these members as test-facing probably deserves a follow-up.

Tests should cover both sides of the `shareOrGoBack` condition. With an empty `visitedItems` nothing is passed back. With one or more items, those items are handed to the previous screen. The doc comment on `viewModel` still holds: it must not be read before `viewModelFactory` is injected. Other test files probably change too and need a look.